The two Helper tests in LibraryPartsTest each build the same scene from scratch: an activity, a ConstraintLayout set as its content, and one view with a generated id added to it. The copies already match line for line and could drift apart as more helper tests are added. The setup should live in one place so each test shows only what it actually checks. The assertions must stay the same. This goes along with similar cleanup of repeated list setup in the drawer activities.

Today aHelperPassesItsVisibilityAndElevationToItsViews and aHelperWithoutTheAttributesLeavesItsViewsAlone each open with six identical lines. They build a Robolectric Activity, create a ConstraintLayout on it, set it as the content view, then make a View, give it a generated id and add it to the layout. The rest of each test depends on only three things: the layout, the word view and a Context for the Helper constructor. So I'll pull the setup into a static method, layoutWithAWord, that returns only the layout. Returning a small holder for activity, layout and word would be heavier than needed. The word is always the layout's first child, so getChildAt(0) gets it back. The Helper constructor can use layout.getContext() in place of the activity, because the layout was built with that activity as its context.

The one edge case is ordering. The word has to be added before the Helper, or index 0 would point at the wrong view. Both tests add the helper only after fetching the word, so that holds. The attribute sets, setReferencedIds, the GONE visibility in the second test and every assertion stay exactly as they are. That way the tests still pin down the same two behaviours: a helper with visibility and elevation attributes passes them on to its views, and a helper without those attributes leaves its views alone even when the helper itself is GONE.